Several activity tests each build their own outdoor air reading from a hand-written JSON string or a reflectively filled map. They also each reach into the activity's private handler, or call a private method such as initWeather, through their own reflection boilerplate. This copy-paste is noisy and easy to get subtly wrong. The temperature tests also skip the real message path entirely. I want these tests to share one way of getting the handler and building a server-shaped outdoor reading, so each test only states the value it cares about.

Right now the MapleBear test, like its Dianxing twin, parses a long literal JSON string into ChkPointAQI with Gson. It then uses a Field lookup on "handler" and casts the result to Handler to deliver message 11. The MingYu and Aieris tests go further: they stuff "50,x"-style values into the private aqis field and invoke the private initWeather directly. That means they never exercise the message path the network threads really use. I'll put two helpers in the shared StandIn test utility. One returns an activity's "handler" field, looked up on the runtime class so any activity works. The other builds a ChkPointAQI through Gson from a default map of all nine sensor codes, overriding just the code a test cares about. Going through Gson rather than setting the field reflectively keeps the object shaped like what the server sends.

In this test the reading becomes a default reading with "04" set to "1.05". The out_pm25 assertion of "35" still depends on the default "d8" value being "35.0", so the defaults must keep that. The default CO is "1.0", so the override really matters to the CO assertion. The temperature tests switch to sending message 11 with "c9" overridden to "21.06". They have to keep showing the decimals through the real handler. The Handler, Gson and Field imports then drop out of the individual tests, and LetiDetailActivityTest uses the handler helper too.